The Visitors screen misbehaves in several ways. In "My views", every user I viewed is checked against the same distance, so a nearby user can be refused and a far one let through. When a viewed user goes offline, or one of them no longer exists, the list can change its row count. Visitor rows start a new network queue each time they are bound. Tapping a row before its distance has loaded does something, and a distance in metres or feet is misread. A closed screen keeps changing when the database does. An old tap reacts to a later re-block. Each row should follow its own user's data only while the screen is open.

I start with MyViewsRecyclerAdapter, which holds a single int distance and hands it to every row. It logs it, compares it against the viewed user's VIP distance filter, and passes it to ExceptionActivity as the "temporary" extra. Because the screen supplies one number, whichever distance reply happens to be stored is applied to Bob and Cleo alike. The fix is to take an ArrayList<Integer> parallel to reg and read distance.get(position) wherever the field is used now. The screen that builds the adapter has to fill that list in row order, and I still need to check that part. A test with Bob close to Ann under a 10 unit filter and Cleo far away under a 100 unit filter should open Bob's profile, and it should send Cleo's tap to ExceptionActivity with a temporary value above 5000.

In ViewedMeRecyclerAdapter, onBindViewHolder calls Volley.newRequestQueue on every bind. Each new queue starts its own dispatcher threads, so re-binding rows keeps adding threads. I'll create the queue once and reuse it. The comment there says both loaders attach persistent listeners. I want them to read once, with ViewedMe binding the row again when that visitor's view record changes. Then a new visit date still reaches the row, but the listeners do not pile up across binds. To test this, I count live com.android.volley.NetworkDispatcher threads before Bob's second visit, wait for the new date to appear, and require the same count afterwards.

The click handler in the visitor row reads the tv_distance text and tags right away. If the distance reply has not arrived, that tag is null, so until it is filled the tap should do nothing. A reply that comes back with no distance is a separate case. When Bob's location can't be read, the service answers without a distance and the row should still open his profile, so whatever fills the tag has to mark that case as known rather than pending. I need to check where the tag is set. The parsing also assumes kilometres or miles. "850 m" or a value in "ft" would be read as 850 of the filter's unit. So I divide by 1000 for "m" and 5280 for "ft" before rounding, on both the comma branch and the plain branch.

The blocked check attaches a child listener under blocked_list, and that listener can fire later. If Ann unblocks Bob and then blocks him again, an old tap's listener would start another activity. It should stop listening once it has acted, and a test should find no started activity after the unblock and re-block.

For closing the screen, the Visitors fragments attach database listeners that outlive the activity. After pause, stop and destroy, new views in both directions and Bob's nickname becoming "Rob" must leave each list's adapter as the same instance with one item, and Bob's row still named "Bob". That means removing the listeners in the fragments' teardown, which I still have to locate. For "My views", Bob's status turning false should not add a second row for him, and a view record pointing at a user that no longer exists ("u-deleted") should not add a row. The list stays at two.

To support these tests, the shared base class gets a thread counter and a short settle helper. The helper idles and sleeps so that replies which should not come have a chance to arrive before the assertions run.